In OfferWallPresenter, the parameters of showNativeAd and isFacebookAd are named nativeAd2. That name reads as if it referred to the NativeAd2 interface in the ad code, which invites confusion. Rename them plainly as part of a naming cleanup across related ad classes. Behaviour must not change.

Right now showNativeAd takes a NativeAd called nativeAd2. It shows the ad only when isFacebookAd says the ad's social context equals "fb" and nativeNeedFill is still true. It then clears that flag, removes the pending MSG_DATA_TIME_OUT message and passes a one-element list to view.showNativeAds. The "2" suffix carries no meaning, and there is a real NativeAd2 interface that NativeAdListener2 implements, so the name suggests a link that does not exist. I'm renaming the parameter to ad in both methods. The same cleanup renames setNativeAd2 to setNativeAd and impressionListener to clickListener in NativeAdListener2, since that listener only ever receives onAdClicked.

These are private methods and their parameters are local, so no callers in this class change. The "fb" check, the once-only fill and the timeout removal stay exactly as they are. Any callers of setNativeAd2 elsewhere probably still need updating, and I should grep for them. No new test is needed beyond the existing ones still passing.